The feature-flag and base-fragment types are imported from several different packages across screens, and the flag query goes by different names in each (getEnabled, enabledFeatures, enabledFlags). The back-press hook also has unclear or inconsistent names. One canonical flag type, one query name and one back-press hook name are wanted across the app, so that screens agree and the code stays maintainable.

LibraryFragment imports BaseFragment and FeatureFlag from app.common. It checks FeatureFlag.getEnabled() for ReportGeneration to choose between the cab_menu_library_pro and cab_menu_library action-mode menus. It overrides the back hook under the unclear name h2(), which also calls super.h2(). Other screens import these types from base, app.base or common, and each uses its own query name. The flag enum is being consolidated into features.FeatureFlag, with getEnabledFlags() as the one query, and BaseFragment now comes from common. This file has to follow: switch both imports, call getEnabledFlags(), and rename the override and its super call to onBackPressed, matching ImageEditFragment.

The behaviour should stay the same. Back in selection mode is still consumed to leave selection. With an empty library, MainActivity is still started with CLEAR_TOP before falling through to super. getEnabledFlags() currently returns every available flag, so the pro menu should be chosen. A test should pin down that entering selection mode inflates cab_menu_library_pro while ReportGeneration is enabled. It should also check that back in selection mode only exits selection. I should probably check that the renamed override really matches the base class method, or it will silently stop being called.